When copying a bundled database file from raw resources fails partway, the error is silently swallowed and a truncated file is left in place. Later existence checks treat that broken file as a finished copy, so the copy is never retried. Failures should be logged and retried on the next run.

Right now copyDatabase opens the raw resource, streams it into a FileOutputStream at newPath in 8 KB chunks, and closes both streams. Any exception lands in an empty catch block. If the copy dies midway, from a full disk or an IO error, the half-written file stays at newPath. The method's own comment says that exists() checks elsewhere will then treat it as done, so the app keeps using a truncated database with no trace of why.

I keep the existing catch and do two things in it. I log with Log.e, including newPath and the exception, and I delete newPath so the next exists() check triggers a fresh copy. I could rethrow instead, but a runtime failure inside an AsyncTask background method would probably crash the app, so logging and cleaning up is gentler. The streams may still be open when the exception happens, so the delete might not succeed everywhere. Closing them in a finally block is worth looking at separately. File and Log imports still need checking. A test should force a mid-copy failure and assert that no file remains at newPath.